Several public fields on GameScreen have names that do not match what they hold. The text resource being shown is called actionCode. The chosen text entry is called energy. The per-mission best scores are called cityLevels. The progress nibbles are called musicLevel and sfxLevel, and the text line count and scroll position have unrelated names too. This misleads anyone reading the screen code or writing tests against it. The fields should be named for what they mean, and the tests should read naturally with those names.

On the screen, the text view keeps the active text's resource id in actionCode. The level tests wait on it for 104, 88 and the mission text table. They read the chosen outcome from energy and the saved best scores from cityLevels, which is loaded from saveData[2 + i] for seven missions. The byte at offset 28 is split into high and low nibbles and stored in sfxLevel and musicLevel, yet the tests treat this as mission progress. A comment there even calls it sfx and music. None of these names fit the data, so every assertion reads wrong: "outcome equals energy" or "best equals cityLevels[0]".

I will rename the fields on GameScreen rather than add accessors or wrap them. The tests reach the public fields directly, and a rename keeps behaviour identical. The renames are actionCode to textResource, energy to textEntry and cityLevels to bestScores. The progress nibbles become campaignProgress and missionProgress. attackTimer becomes lineCount, itemOffset and simpleWidth become textScroll and textScrollMax, and a few more follow. One clash needs care: mapPreset already exists further down the class, so I drop that declaration before renaming iconFrame to mapPreset. The stale nibble comment should probably also be updated.

Every reader has to follow: LevelTest, GameTest's research help (87) and level-up (68) checks, and MenuTest's loop over line count and its checks on scroll offset. Any other uses inside the screen code still need a look. The tests change no assertions, only names. After a restart, bestScores[0] must still equal the score just saved, and bestScores[6] must stay 0.